Restoring the bundled asset profile into Terraria is broken. The zip's entries are stored under a "Players/" folder, so extracting it lands the profiles in Players/Players and the game never sees them. It should also accept a missing archive name without failing.

ExtractAssetProfileAction writes the bundled zip to profile.zip inside the game's Players folder. It then unzips it into that same Players path and deletes the zip. The backup zips in this project carry entries prefixed with "Players/", as the test helper that writes "Players/a.plr" shows. Extracting into Players therefore nests everything one level too deep. The fix is to extract into the parent of profilePath, the game's package folder, so the "Players/..." entries resolve back into Players. I keep staging the zip in Players and still delete it afterwards so only profile files remain, and I update the comment to say so. Rewriting entry names or moving the staging location would need more work for no benefit.

archiveName becomes String? to match ImportAssetArchiveAction, since callers probably pass a nullable value now. I still need to check that nothing in invoke assumes it is non-null. A test should check that a.plr ends up directly under Players, that no Players/Players folder exists, and that profile.zip is gone.